This rescard snippet has fallen out of step with the shared click and rating APIs it depends on. Its debounced click override on the top-right toggle treats the clicked view as possibly null, while the debounced listener now always supplies one. It also attaches the rating toggle listener through a setter call that no longer matches how the rating item exposes its interaction. The snippet should build cleanly again with click and rating-toggle behaviour unchanged.

The snippet registers an anonymous DebouncedOnClickListener on topRightLottie and overrides onDebouncedClick with a nullable View parameter. If the base listener declares that parameter non-null, a nullable override no longer matches it, and the class stops compiling. The fix is to declare the parameter as a non-null View. I am not adding null handling, because the body reads currentData and returns early when it is null; it does not rely on v. Separately, ratingSnippetItem is wired up through setInteraction(...). The rating item probably exposes interaction as a Kotlin property now, so the natural form is a safe-call assignment, ratingSnippetItem?.interaction = object : RatingToggleListener. This keeps the existing onToggleDataReceived no-op and the onToggleChanged body exactly as they are.

Other DebouncedOnClickListener subclasses across the codebase already carry the same signature change. Those that keep a v?.let guard now run on a non-null value; that is redundant but harmless. A test should confirm two things. First, tapping topRightLottie before data is bound does nothing and gives no haptic feedback. Second, toggling the rating item still updates the TalkBack text and calls setBottomSeparatorMarginOnRatingToggle with the new state.